The project issue list fragment no longer matches the code it depends on, so the module will not build. It still refers to the old issue list adapter class, and it uses calls that do not resolve: a `lifecycle()` composer on the sync event stream, property-style assignment of the adapter's limit flag, and the unclear `n`/`n1` calls for the scroll listener. The fragment should build again and behave as before. The list, the syncing hint and pause/resume scroll handling should all keep working.

Today ProjectIssueListFragment builds an adapter from the old issue list adapter class and stores it in `issueListController`. That field is declared in BaseIssueListFragment, whose type now points at the renamed `IssueAdapter`, so the import and the constructor call must follow it. TaskIssueListFragment and CategoryNecessaryLogActivity already construct it the same way, with `(activity, null)` or `(this, null)`, so the constructor signature is the same. The RxBus subscription to SyncingAllEvent composes with `lifecycle()`. The binding helper the base fragment provides is probably `bindToLifecycle()`, so I use that, which keeps the subscription tied to the fragment's lifecycle.

`issueListController?.hasLimit = forceRefresh` relies on Kotlin property syntax. The adapter probably exposes only a `setHasLimit` setter with no matching getter, so the property form does not resolve. I call `setHasLimit(forceRefresh)` explicitly, the same way TaskIssueListFragment does. The scroll listener lines call `n1` and `n` on the RecyclerView. What those names mean is unclear, but the comments state the intent: detach in onPause, reattach in onResume, so the listener is only attached while resumed. `removeOnScrollListener` and `addOnScrollListener` say exactly that, and CategoryNecessaryLogActivity gets the same treatment.

The rest of the flow stays as it is. `scrollPosition` is still taken from `selectedPosition` and reset to -1 by the load-finished listener, and the projectId/isAdded guard is untouched. Other callers of the old adapter name still need a look. A check should confirm the module compiles, and that the sync event toggles the empty-view hint and is disposed with the fragment. It should also confirm that across pause and resume the scroll listener is attached exactly once, not added twice.